The controller flag called gameOver does not mean the game is over. It records whether a unit was lost to a hurricane, and the end-of-game screen uses it to choose the resource-loss text. The terrain code clears it just before removing a unit that the glacier, sea or desert overruns. The name misleads readers, especially next to the separate ended flag. Give it a name that says what it records, with no change in behaviour.

In the level generator there are five places where a glacier, sea or desert edge advances over a cell whose state is above 40. Each one clears controller.gameOver and then calls removeUnitAt. In GameState, that same flag picks the "Game Over" message that adds resourceLossMessage; otherwise the text depends on mapChoice. So the flag really means "this loss came from a hurricane", and the terrain paths clear it so their removals are not blamed on one. Hurricane code probably sets it to true, but I still need to check that. The name gameOver hides all of this and sits confusingly beside ended. I'm renaming it to byHurricane rather than adding a second flag, because the meaning is already there and only the name is wrong.

While I'm at it, the canvas fields for the hurricane get names that match too (eventSpawned, holdingObject, targetX/Y and the like). The save and load code reads and writes the same values in the same order, so existing saves still load. Every reference must follow: GameState, GameCanvas, and the test helpers in Phone and GlobalTest. The existing hurricane tests, which wait for the active flag to clear and then check unitCount and workerCount, should pass unchanged. That confirms the behaviour did not move.